The composable helpers that remember preferences state and observe it against a lifecycle owner have signatures that are almost unreadable. Their parameters and locals use unclear type names, so it is hard to tell that the first argument is a lifecycle owner, what the content callback is, or what gets remembered and handed to the side effect. That makes these helpers risky to call or change. Their signatures should use clear, meaningful lifecycle and callback types, with behaviour exactly as it is now. The comment on the colour span helper also names the wrong span flag and should be corrected.

Today `rememberPreferencesState` takes an `s_2` as the lifecycle owner and an `e2.l_2` as the content. When no owner is supplied, it falls back to reading `A1.l_2.a_2` from the composer. It remembers an `A1.j_2` built from `lifecycleOwner.f()`, keyed on `unit` and the owner, and passes everything on to `observeStateWithOwner`. That function remembers an `A1.i(owner, listener, content, 0)`, casts it to `d3.c_2`, and hands owner, listener and effect to `H.r_2.d`. Reading the code, `s_2` is clearly the androidx `LifecycleOwner`, `f()` is its lifecycle getter, and `A1.l_2.a_2` is the composition local that supplies the current owner. None of that shows in the names, which is the whole problem: nothing is broken, but nobody can safely reason about these signatures.

My approach is to give the types real names and keep the composable bodies untouched. The owner becomes `LifecycleOwner` from androidx, and `f()` becomes `getLifecycle()`. The fallback reads a named composition local. The remembered holder, the effect lambda, its function interface and the content callback get descriptive types in their own packages. I could wrap the opaque types in adapters or add typed overloads beside the old methods. That would leave two parallel paths through code that depends on precise group keys, changed flags and remember slots. A rename keeps one path and makes the readable one the only one.

The main constraint is that the composer protocol must not shift at all. The group keys passed to `composer.W` stay as they are. So do the dirty and changed-flag masks (`~0x70`, `0x380`, the `== 256` check), the `composer.g` and `composer.i` invalidation calls, the `H.l_2.a` empty-slot comparison, and the `composer.u(false)` closings. The trailing `0` on the effect lambda's constructor is probably a discriminator for a shared lambda class, so it stays too. The casts after `composer.L()` have to name exactly the class that is stored with `composer.h0`. Otherwise a cached slot would throw on the next recomposition.

While I am in this file I am also fixing the comment in `applyColorSpan`. Flag value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, not `SPAN_EXCLUSIVE_INCLUSIVE`. The code already passes 33 and already skips the span when the colour equals `r_2.f`. Only the comment is wrong, and leaving it would mislead anyone who later changes the flag.

Other files have to move with this. The holder, lambda, composition local, callback and function types need to exist under their new names, probably by renaming the current `A1`, `e2` and `d3` classes. Every caller that passes a content callback into `rememberPreferencesState` needs to use the new callback type. `H.r_2.d` accepts the owner, holder and effect, and its parameter types need a look to confirm they still line up. The lifecycle owner class also has to expose `getLifecycle()` under that name wherever `f()` was used.

A test should pin the behaviour the rename must not change. When the composition supplies the owner, the holder wraps that owner's lifecycle. The holder is created once and reused across recompositions while the owner stays the same, and it is recreated when the owner changes. The observation effect is keyed on the owner and the holder, so it re-runs when either one changes. A small test for `applyColorSpan` can also check that it attaches a span with flag 33 over the given range, and attaches nothing when the colour equals `r_2.f`.